The order list screens break in a few places. On the "all orders" tab, if the first page answers with an error (for example an expired login) and the user then signs in again and pulls up to load more, the app crashes instead of showing the orders. Tapping "view invoice" only works on devices that have the stock Android browser, and throws elsewhere. The confirm-receipt, extend-receipt and cancel callbacks can also fail if the fragment has lost its activity by the time the server answers. All of these should simply work.

In the page-loading callback, initRecyclerView runs only when isLoadMore is false, and right after that allOrderListAdapter.notifyDataSetChanged() is called on the assumption that the adapter was built on the first-page path. That assumption fails when the first page came back as an error: no adapter exists, and a later load-more dereferences null. I'll build the view when isLoadMore is false or when allOrderListAdapter is still null. That is smaller than tracking a separate "first page shown" flag. A load-more answer then produces a real list in place of the "no data" row. The comment has to describe this case and no longer claim the adapter always exists.

The invoice click sets an explicit class name, com.android.browser.BrowserActivity, and the old comment already says Android throws ActivityNotFoundException when that package is missing. Many devices ship without it. I'll drop the explicit component, keep ACTION_VIEW with the bill content as data, and add CATEGORY_BROWSABLE so the system picks whatever browser is installed. FinishOrderListFragment has the same hard-coded intent and needs the same fix.

The network callbacks for confirm, extend and cancel call getActivity().runOnUiThread. If the fragment is detached when the answer arrives, getActivity() returns null. I'll use mActivity instead, which is probably the activity reference the base LazyLoadFragment holds, though I still need to check where it is set. WaitPayOrderListFragment has the same cancel pattern. The toasts inside still pass getActivity(), and that is worth a look.

Tests should cover three things. First, on each tab, a failed refresh followed by a pull-up replaces the "no data" row with orders. Second, the all tab can load more after its first page answered a login error. Third, invoice viewing resolves to whatever browser is registered. The test's pull helper must tolerate a list that has no adapter yet.